Network request types are passed around as bare numbers, like 39 in the dating screen. Each screen must keep its request and its endNetWork case in sync by hand, so a mistyped or stale number silently breaks the result handling. Request types should use names that are shared across the app.

In the date-creation screen, the code builds a NetParam with the literal 39 for the create-dating request, and endNetWork switches on case 39 to cast resultObj to CreateDatingResult. A comment warns that the two must match, which shows how fragile this is. Other screens do the same with 8, 20, 26, 4, 5, 63, 64 and 65. SystemConstant.getType already maps these numbers to endpoints, so that class is the natural home for named constants such as TYPE_DATING_CREATEDATING. They have to be compile-time constants, or the switch cases will not compile.

I'll import SystemConstant and use the constant both where the request is built and in the case label. The value must stay 39 so getType still resolves the same endpoint. The other callers get the same treatment. Behaviour should not change, so a check that each constant keeps its old numeric value covers it.